With more than one city added, the city weather pages appear to share one auto-refresh timer. One page's timer can be replaced or cancelled by another's, and some timers may keep running after the screen closes. Each page should own its timer, and all timers should stop when the screen is destroyed.

When the saved location has a district but no place name, the page should show the district (for example "Huangpu") every time the location loads, not only the first time.

A status answer that has no flag at all should produce no callback, the same as an answer whose flag is not set.

The fragment keeps a `refreshTimer` that the home screen's child fragments depend on. The symptom points to that timer being held in a way that all `GreatCityWeatherFragment` instances share, probably a static field, or to it being overwritten without disposal. That is why a second city page can clobber the first and why `onDestroy` disposes only one of them. I'll make the timer an instance field. Each page creates its own when it starts refreshing, disposes any previous one before replacing it, and disposes it in its own teardown. The test can then check that two pages hold different timer objects and that both are disposed once the activity is destroyed.

For naming, `loadLocationAndWeather` builds `cityName` from the saved `LocationModel`. A model with only a district and an adCode should fall back to the district. It must give the same result when the method runs twice in a row. That rules out anything that rewrites the saved model or reads a cached name from the first pass. I'll pick the name from the model's fields each time, in a fixed order, rather than patching the first load alone. The test saves a district-only location through `LocationHelper.saveLocation`, calls the load twice, and expects "Huangpu".

`WeatherDataFetcher.fetchStatus` already stays silent when the flag is false. An answer where the flag field is missing is a different path. It needs a look to see whether it currently defaults to true, throws, or calls back anyway. I'll treat a missing flag like an unset one. The fake backend behind the tests probably needs an entry for 440100 with no flag. The existing status test then expects only the 110000 answer out of the three requests, even after a short extra wait.